When several images are uploaded, each request carries the parts of every earlier image as well, so later uploads resend files. Also, a failed profile image upload still tells the listener it succeeded. Each upload should carry only its own image, and failures should be reported.

Right now a single MultipartEntity is built once, before the loop over bitmaps. Each pass adds its image to that same entity, so every later request resends all the earlier parts as well. The fix is to build a fresh entity at the top of each loop iteration. That way each request carries only the current bitmap and its name. I could clear the entity instead, but MultipartEntity doesn't obviously offer a reset, and a new instance per iteration is simpler.

The second problem is how success is reported. When an IOException or any other exception is caught, responseString keeps its initial empty-string value. The post-execute step then calls doneProfileImageUploaded(true) no matter what. I'll set responseString to null in both catch blocks and pass response != null to the listener. The checkupListener path is left as it is. A null response does reach it now, so whether uploadLog copes with that still needs a look. A test should check that a thrown exception leads to false, and that a multi-image upload sends one part per request.